The timeline screen calls the action bar, the logger and the expenses LiveData through single-letter methods such as m(true), n(true), m.a.a.b(...) and expenses.d(). These names are unclear, make the screen hard to read and maintain, and probably do not build against the normal AndroidX and logging libraries. The screen should read as ordinary AndroidX code while behaving exactly as it does now.

Right now TimelineActivity turns on the action bar's up and home display through m(true) and n(true). It logs the filtered flag and the head extra through m.a.a.b with a format string. In observeExpenses it checks expenses.d() before removing observers. The other activities I'm touching use the same kind of calls, so I want to fix them all in one consistent way. The calls map onto setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, Timber.d and LiveData.hasObservers. Timber.d takes the same format string and arguments, so the log output should stay the same.

I'll call the real library methods and add the Timber import. I won't add a wrapper or rename these through a helper, because the rest of the codebase already uses standard AndroidX names like removeObservers and getSupportActionBar. Behaviour must not change. The null check on getSupportActionBar stays, and removeObservers still runs only when expenses is non-null and has observers. The Timber dependency probably still needs checking in the build file. A useful check is that the activity compiles, that the up arrow shows, and that calling observeExpenses twice doesn't leave duplicate observers behind.